The futures calculator screens and related contract views get their localized labels, hints and action texts through a secondary string accessor on ResourceStrings instead of the standard one. This leaves two parallel ways to resolve the same "ob_*" keys. That makes the code harder to read and makes it unclear which one to use, and it means any fix to the standard lookup may not reach these screens. All of these call sites should use the standard accessor. The displayed text for each key must not change, including the fair price, quantity, funding rate and result labels.

In CalculatorFundingRateView, the constructor inflates the funding-rate layout and then fills in every piece of visible text. That covers the fair price input's title, hint and action text, the quantity input's title and hint, the funding rate label, the rate input's hint and action text, the realtime rate label, the estimated tips text, the result title and the funding profit label. Each one comes from ResourceStrings.getString2 with a string key. The same pattern appears in FuturesCalculateFragment (position type dialog items, cancel text, result item labels), CalculateMaxOpenView (paper unit, long/short titles, input titles and hints) and ContractOrderPanel (settlement countdown title, fair/index price names). Other places in the project probably have the same calls as well.

The need here is consistency, not a visible bug. Having getString2 next to getString means two entry points for the same key lookup. Before I switch anything I still need to read both methods on ResourceStrings and confirm they resolve keys the same way: the same source, the same locale handling and the same fallback when a key is missing. If getString2 does something extra, such as a different fallback or a different table, the swap would quietly change what users see. I'll verify that first instead of assuming they are the same.

I'm choosing a plain call-site swap over two other options. One is to make getString2 delegate to getString. That would keep the duplicate name alive and leave readers wondering which to use. The other is to bring in a new helper, which would only add a third path. Calling getString directly keeps each call to a single line and does not touch the keys at all. I'll leave every key exactly as it is, including the odd spellings like "ob_contarct_calculte_result" and "ob_contarct_paper". Correcting them would break lookup unless the resource entries were renamed too, and that is a separate job. The rest of the setup stays as it is: the "%" unit text, setScale(4), the action listeners and the "--" placeholder on resultView.

The same swap has to happen in every file that calls getString2, so I'll search the whole project, not just the calculator package. After that I'll check whether getString2 has any callers left. If it has none, it can be removed. If some remain, that needs a separate look. Edge cases all depend on behavior matching. That includes keys used in more than one place, such as "ob_fair_price" and "ob_contract_tp_sl_trigger_last", keys read inside click handlers rather than during construction, and any key that might be missing from one locale. If the two methods differ on a missing key, the result could change from a fallback string to an empty one or to the raw key.

A test should confirm that every key touched here resolves to the same text through getString as it did through getString2, both in the default locale and in at least one other. It should cover the funding rate view's labels after construction and the label shown for each calculator tab case. For ContractOrderPanel, a case with deliveryPriceTrend equal to 3 and one with a different value should show that the index price or fair price name is still chosen correctly.